Event substitution rules in Argyros have an order, and ArgyrosON lets you swap the positions of two of them. No test covers this, so a regression could silently leave rules in the wrong order, drop one, or fail on the swap. I want a test in the Argyros copy tests that gives event 510 of 2024 two rules in positions 1 and 2, swaps them through ArgyrosON, and checks that each rule ends up in the other's position. It should reuse the existing event setup rather than copy it.

The test class currently covers two operations. One copies a budget year's events to the next year. The other copies an event's route to another event. The first test, copiaOsEventosParaOAnoSeguinte, builds its fixture inline. It inserts alias 7 (CILC7, "Receita") through the repositório, creates event 510 of 2024 ("Mensalidade", type LY, abbreviation MENS) through argyros.inserirEvento, and flushes. Nothing tests ArgyrosON.trocarIdSubst, which swaps the order of two substitution rules of an event. That order is stored in ID_SUBST of AY_CONTASUBST.

The new test needs the same event, so I'll move that setup into a private helper, evento510(), that returns the ArgyrosON bean. The first test then calls the helper, and its assertions stay as they are. This is better than duplicating ten lines of fixture in a third place. It also makes "event 510 of 2024 with alias 7" a named fixture that both tests share.

Substitution rules point at accounts, and those accounts probably have to exist in the chart of accounts for the year. So the test also creates the 2024 budget with mask "9.9.99", cost-center type 1, and the accounts 1.1.01, 1.1.02 and 1.1.03 as postable debit accounts. In unformatted form these correspond to the values 1101, 1102 and 1103 used in the rules. I'm not certain every check needs all of this. Still, building a realistic chart avoids the test failing for reasons that have nothing to do with the swap.

I'll insert the rules through the ServicoContasubstDAO bean's incluir, not through ArgyrosON. Probably ArgyrosON offers no direct way to add a bare rule with a chosen ID_SUBST, and the test needs exact control of those ids. A small static builder, regra(contaFinal, idSubst), fills in a new Ay_contasubst. Year 2024, event 510, base account 1101, line 1, UG 2 and side "D" are fixed. Only the final account and the id change, with 1102 at id 1 and 1103 at id 2. Both rules share the same base account and line, so only their final account tells them apart. That makes the final account a clean marker for where each rule lands.

Edge cases are mostly about how the swap is done. If (year, event, id) is a unique key, a naive two-step update would collide, and the operation would have to go through a temporary id. A test on the end state catches a collision, a lost row, or a half-done swap. I flush the repositório after inserting the rules and before calling trocarIdSubst, so the operation sees the rows. I don't flush before the final query. I'm assuming buscarSqlMap runs against the same session state, which I'll confirm when the test runs.

The test should pin down the result order exactly. It queries CONTA_FINAL from AY_CONTASUBST for 2024/510 ordered by ID_SUBST, reads the alias "f" from each row as a long, and joins the values with spaces. The expected value is "1103 1102", which is the reverse of the insertion order. This also proves that exactly two rows remain for the event. I'll update the class comment to mention the swap alongside the two copy operations.